The LogoView's auto_play XML attribute does nothing. Setting it to true in a layout is read but ignored, so the logo never starts animating by itself. A view configured with auto_play should begin its loading animation as soon as it is set up, without any call from code.

Today `initialize` reads `LogoView_auto_play` into a local `autoPlay` declared inside the try block, then recycles the TypedArray in the finally. The value goes out of scope immediately and nothing ever uses it. The attribute is parsed but dropped, which is the whole bug. The rest of `initialize` goes on to build the animators, ending with `hookAnimator` and its interpolator and 500 ms duration.

I'll hoist `autoPlay` above the `attrs != null` check and default it to false. That covers views created without attributes. I'll also keep the recycle in the finally. Then, at the very end of `initialize`, I'll call `startLoading()` when the flag is true. It has to come after the animators exist, because starting earlier would probably touch animators that are still null. I'd rather not start playback inside the try block for that reason. One thing I still need to check is how `startLoading` behaves before the view is attached or laid out. A test should inflate the view with auto_play true and see the loading animation running, and with the attribute absent or false see that it doesn't start.